The sound attribution loader depends on internal helper classes from the Google ads package whose names (a40, e4_2) give no hint of what they do. It also imports its ResourceResolver from a different package than the one the other view models and factories are moving to. I want the loader to use the standard Kotlin and LiveData calls and the shared resource resolver. It should still post the same five attributions, sorted by sound name, and still rethrow a failed result first.

Right now invokeSuspend calls a40.f(obj) first, and the comment says this rethrows a failed result. It then fills a five-slot AttributionListItem array with strings from the resolver. It wraps the array with e4_2.k, sorts it with AttributionComparator, and hands the result to attributions.k. None of these names say what they do, and two of them live in com.google.android.gms.internal.ads, which is the wrong thing for app code to depend on. From the comments and how they are used, they probably do the same job as ResultKt.throwOnFailure, CollectionsKt.listOf and LiveData.setValue. I'll use those calls directly. That matches what the sibling loaders (LoadSoundsAction, OnSoundClickedAction) and AboutViewModel are switching to.

I'm choosing setValue rather than postValue to match AboutViewModel. setValue has to run on the main thread, though, so I still need to check the dispatcher the view model launches this block on. The resolver import moves to app.resources.ResourceResolver, the same package the About and attribution view model factories now use. Those factories also move to Koin's Scope and DefinitionParameters. The view model's own import probably needs the same update.

The array size and the number of filled slots must stay equal. If they don't, a null slot reaches the comparator and the adapter. I'm not touching the entries. A test should run the block and check three things: attributions holds exactly five items, they are ordered by displayed sound name, and a failure result throws before any value is set.